In SquadOffsetListener, the collapsed-app-bar handling keeps the selected players order in a local called just `value`. That name says nothing about what it holds, so the title logic is hard to read. The local should get a descriptive name, and behavior must stay exactly as it is.

When the absolute offset reaches the app bar height, the listener reads `selectedOrderLiveData` from the view model into a local named `value`. A null value gives an empty title. Otherwise the title comes from `getTitle` with the fragment's context. The title is then turned into a string for the search query. The generic name makes the null check and the `getTitle` call read vaguely, so I'm renaming it to `selectedOrder`. That matches the LiveData it comes from and the existing comment about "no selected order".

This is a rename of one local only. The LiveData read, the null branch producing "", and the context check all stay the same. I'm leaving the separate `viewModel` local and the repeated `getViewModel()` call alone so the change stays a pure rename. The same kind of rename, from `abs` to `headerAlpha`, is happening in the profile offset listener. No new test is needed. The existing expectation, an empty query when nothing is selected and the order's title otherwise, should still hold.